The local names in the image picker handler mislead the reader. In the three gallery-launching methods, the plain Intent that carries the "intent_from_type" extra is called `gallery`, so it reads like the Gallery builder it gets passed to. In the no-face popup, the Dialog instance is called `builder`, as if it were an AlertDialog.Builder. The dismiss callback parameter is named `p0`. Please rename these so each name says what the object is. Behaviour must stay exactly the same: same extras, request codes, dialog style, flags and listeners. Only readability changes.

Right now `selectSingleImage`, `selectImageMedia` and `selectVideoMedia` each create a bare `Intent()` and store it in a local named `gallery`. They put "intent_from_type" on it and hand it to `Gallery.build(...).addIntent(...)`. Because the builder chain is also called Gallery, `addIntent(gallery)` reads as if a gallery were being added to itself. The real object is a carrier for an extra. Naming it `intent` makes the call read plainly.

The no-face dialog code has the same problem, and it is worse there. It constructs a `Dialog(context, R.style.noface_AlterDialog)` directly and calls it `builder`. That name suggests the builder pattern, but every later call is a Dialog method: `setOnDismissListener`, `setContentView`, `getWindow`, `setCanceledOnTouchOutside`, `setCancelable`, `findViewById`, `show`. Someone reading `builder.show()` might think a `create()` step is missing. Renaming it to `dialog` fixes that. The anonymous `OnDismissListener` has a parameter named `p0`, which carries no meaning. I will call it `dialogInterface` to match its type. The body ignores it and calls `listener?.onClick(null)`, so the name only helps the reader. The comments already describe that the dismiss listener passes a null view, which stays accurate.

I am only doing local renames. I am not restructuring, for example by pulling the three picker methods into one helper that takes the build code, type and video preference. They clearly share a shape, but the single-image path uses request code 2357 and does not call `preferVideo`, while the other two use 2361. Merging them would move logic around under a rename-only task and make review harder. The same goes for the `!!` on `getWindow()` and on `confirmView`, and for the try/catch around `show()` that only prints the stack trace. The comments on `confirmView` and on `show()` already explain the consequences. Changing that handling is out of scope here and would alter behaviour, which this task forbids.

The renames are all local. `dialog` is passed into `DialogCloseClickListener` and `DialogConfirmClickListener`. Those constructors take the value positionally, so the local's name does not reach them. `window` is still assigned from `dialog.getWindow()`, and the layout params are set on it as before. I need to check that no other local named `dialog` or `intent` already exists in those scopes, because a shadowing clash would either fail to compile or quietly bind to the wrong object. Kotlin's `Activity.intent` property is not in play, because this class is a handler that holds an `activity` reference, not an Activity subclass. Still, a local `intent` would shadow any such property within the method, and that is fine here. No other file refers to these locals, so nothing else needs to change.

The edge cases are about preserving behaviour exactly. The int type extras stay 1 and 2. The Gallery counts stay 1, 16 and 17. The request codes stay 2357 and 2361 and must still match `onActivityResult`. The API R branch still hides status and navigation bars through `WindowInsetsController`, and older versions still get the immersive system UI flags. The dialog still cannot be cancelled by back press or by touching outside it. The dismiss listener still fires on any dismissal.

For tests, nothing observable should change, so existing tests should pass without edits. If I add checks, they should assert that each picker method launches `GallerySingleActivity` with the expected request code and "intent_from_type" value. They should also confirm that dismissing the no-face dialog, through either the confirm view or the close-on-parent click, calls the listener with a null view.